Across the code that reads from the configuration service, local names still call values "track", while the service hands back a profile id and an app version. In the version check this hides what is being compared. Names and comments should say what they hold.

In VersionChecker.checkPermission I read the installed versionName and the value from configService.getAppVersion(). I parse both with parseVersion and return true only when both parse and the stored version compares greater than the current one. The stored value sits in a local called trackName, its parsed form is trackVersion, and the comment talks about a null "track name". Nothing here is about tracks, so a reader could think the check depends on a route. I rename these to appVersion and storedVersion and reword the comment. The null check, the parse and the strict greater-than comparison stay exactly as they are, so behaviour does not change.

The same stale name turns up in the mappers. PoiMapper, StepDetailMapper and NotificationMessageMapper keep getProfileId() in a trackId variable, and I rename it to profileId there too. In StepDetailMapper, the second line of the comment still says "that track" and probably also needs a look. Since this is a rename only, the existing tests should pass unchanged. It is still worth pinning that an equal or older stored version returns false and that a null stored version returns false.